The private chat bottom sheet calls its libraries through unclear single-letter methods: BottomSheetBehavior.b(...).a(...), tabLayout.a(...), tab.c(), recycler.a(...), pagerAdapter.c(). Its pager adapter also overrides a(), b() and c(). None of these read as the public API of the bottom sheet, tab, RecyclerView or ViewPager classes, so the dialog is hard to maintain and probably breaks against the current libraries. I want the dialog to use the named public API and to behave exactly as it does now. The height accessor should be called getDialogHeight, so that it is not mistaken for the bottom sheet's own peek height.

The dialog works out a peek height from the screen height, minus 120dp and three quarters of the screen width. It applies that height to the bottom sheet behaviour of the root view's parent. It sets up a tab layout whose listener moves the view pager to the selected tab. It gives each tab a custom view inflated from item_order_tab. It adds a spacing decoration to the friend and system recyclers. It feeds the pager through an inner adapter that returns -2 from its position callback, so that pages are rebuilt on each notify. Every one of these library calls and overrides goes through a name like a, b or c. Nothing about that name says which method of BottomSheetBehavior, TabLayout, RecyclerView or PagerAdapter is meant.

The cause is just the naming, not the behaviour. I map each call to its named API by what it does in context. The behaviour lookup becomes from and setPeekHeight. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose selected, unselected and reselected callbacks keep their current bodies, and tab.c() becomes getPosition. The tab lookup becomes getTabAt, and setting or reading a custom view becomes setCustomView and getCustomView. The recycler calls become addItemDecoration, and the adapter refresh becomes notifyDataSetChanged. In the inner adapter, b() returning the page count is getCount. The two-argument boolean is isViewFromObject. The void with a container, position and object is destroyItem. The method returning the added page is instantiateItem. c(int) with the string switch is getPageTitle, and a(Object) returning -2 is getItemPosition. The arities and return types line up one to one, so I don't see a real ambiguity.

I could write a thin wrapper or helper around the old names instead, but that would keep the unclear calls alive and add a layer for no gain. Going straight to the public names is the smaller change. It also lets the @Override annotations check each mapping against the library. I leave the literal -2 in getItemPosition as it is, with its comment that it means POSITION_NONE. Swapping it for the constant is harmless, but it is not needed here.

The edge cases stay as they are today, and I keep them. getTabAt can return null when hideSystem has left only one page, and the loop over two tabs already skips a null tab. setTabBadge returns early when the tab or its custom view is null. The custom view still has to contain an android.R.id.icon view for the badge to show. refreshPages still clears and refills pageViews, removes the pager's views and then notifies, and that relies on getItemPosition forcing the pages to be recreated.

I'm renaming getPeekHeight to getDialogHeight at the same time. The old name reads like the behaviour's own peek height accessor, which is confusing now that setPeekHeight appears earlier in the same class. Every caller of getPeekHeight elsewhere in the project needs updating, and I still have to search for them. The other new files in this change are separate screens and a tab widget. They don't touch this dialog as far as I can tell, so I don't plan edits there on their account.

A test should pin down four things. Selecting a tab moves the view pager to that tab's position. With both pages present, each tab carries the inflated custom view, and with only one page the loop doesn't crash. setTabBadge shows or hides the badge on the right tab. After refreshPages, the pager shows the rebuilt pages and the titles come from getPageTitle. It is also worth checking that getDialogHeight returns the same value that was applied to the bottom sheet.